Calls that post user-facing messages in the network interface configuration module pass bare numbers, 1 for errors and 3 for success, as the message severity. Readers have to guess what the numbers mean. The calls should state the severity by name so the code explains itself and stays consistent with the other config modules.

In this module the form validation posts "ipaddress_required" and "netmask_required" through Message.addText with a severity of 1. After "device.pl --set" runs, a zero return code posts "success" with a severity of 3, and any other code posts the script's stderr through Message.addAllText with 1. The numbers only mean something if you already know Message's severity scheme. The same literals show up across the other config modules, such as the local hostname add, edit and list handlers. I am replacing them all in one sweep so every module follows the same convention.

I'll use the named constants on Message itself, Message.ERROR and Message.SUCCESS, rather than local constants or the MessageCodes interface. Keeping the names next to the methods that read them means no caller has to redefine them. Before I rely on that, I need to confirm that ERROR and SUCCESS hold exactly 1 and 3, because the point is that behaviour does not change. A test should check that a blank ipaddr or netmask still yields an error-level message and sets rc to 1, and that a script return of 0 still yields a success-level "success" message.